Opening a main category from the home screen shows the wrong products. On the category landing page, the "New arrivals" and "Best deals" sections and the new-arrivals "View all" list do not reliably show that category's items. For example, Beauty can show clothing instead of its own products. Every main category's landing page and new-arrivals list should show only that category's products.

All three callers of productListService.coreCategoryProductList currently pass categoryId, the page number and the page size in that order. These are the new-arrival use case, the new-arrival page use case and the other product-list loader. The service probably declares those leading parameters as size, page, categoryId. If they are all plain integers, the compiler accepts the mismatch. The request then uses the page size as the category and the category as the size, so the results depend on the page size rather than on the tapped category. I'll reorder the arguments at each call site to size, page, categoryId, and leave the service signature alone. Changing the signature would touch every other caller, and I still need to check whether any of them already pass arguments in the correct order. Named arguments would make this harder to get wrong again, but matching the declared order is the smallest fix.

The existing instrumented test only goes through Women. That category probably happens to produce the expected products even with the swapped arguments, so it never caught the bug. I'll switch the test to Beauty. It should wait for the Lumen lipstick and serum in both sections and assert that the Northwind Wrap Dress is absent. It should check the lipstick and the absent dress on the "View all" list too, so that both the landing page and the paged list prove the category is honoured.